In QrBitmapRenderer, the branch that draws a QR code with a logo stores the logo drawable in a local named `ydrawable`. The name is unclear and reads like a typo. It should get a plain, descriptive name so the rendering code is easier to follow. Behaviour must not change.

When an item has a drawable resource id, the renderer looks up the Drawable through destFrameLayout's resources. It stores it in a local called `ydrawable`, converts it with BitmapUtils.drawableToBitmap, and passes the result to createQrBitmapWithLogo together with the original bit matrix and its width. The stray "y" prefix carries no meaning and makes a reader wonder whether there is an "x" counterpart. I'm renaming the local to `drawable`. It matches the type, and nothing else in this branch is called that. I'm leaving the rest alone, including the call that looks up the drawable by resource id only. Changing that would be a separate, behavioural change.

The variable is local to this branch, so the rename touches only its declaration and its one use. Nothing outside the method is affected. No other files change alongside this one. No new test is needed. Existing rendering tests for logo QR codes, if there are any, should still pass unchanged, since the output bitmap is identical.